The account-detail view binding class is cluttered with local variables that are computed and then never read. Almost every method opens with a constant expression assigned to a throwaway variable, and several methods also compute a `% 2` "parity" value that nothing uses. This noise makes the binding and its string-decoding helper harder to read and review, and it draws unused-variable warnings. The unused locals should go, while the methods keep exactly the same results, the same updates to the static counters, and the same view lookups. Other binding classes get the same cleanup.

Right now `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decode` helper each start by assigning `2 % 2` to a local `i`. Nothing reads it. On top of that, the single-argument `inflate`, the three-argument `inflate` (after `bind` returns), `bind` (both on entry and after `icon_account` is found) and the loop in `decode` compute `next % 2`, `after % 2`, `nextFound % 2` or `step % 2` into locals that are never read either. These are pure arithmetic on ints with no side effects, so dropping them cannot change behaviour. The cost today is readability and a steady stream of unused-variable warnings.

I'm deleting the declarations rather than suppressing the warnings or wiring the values into something, because they have no purpose to preserve. I keep the statements that matter: the `flowStep`/`flowState` and `decodeStep`/`decodeState` updates stay as they are, since those static fields persist between calls. The `% 128` assignments also stay, and so does the order of calls to `inflate(inflater, null, false)`, `bind(root)` and `ViewBindings.findChildViewById`. The `parity` computed in `getRoot` is not one I'm touching. It may be read further down the method, so that still needs a look before anyone treats it as dead too. I'm also leaving the `(false | true) == attachToParent` condition alone. It is odd, but it is a live branch and changing it is outside this cleanup.

The edge case to watch is scoping in `decode`. The parity local sits inside the `while (true)` loop, and `step` itself is still used to update `decodeState`. So I only remove the modulo assignment and keep `step`. The unused-`i` removal also applies inside the `try` block, and that has no effect on what can throw. The same pattern probably appears in sibling binding classes, and those files are being cleaned the same way.

For tests, the behaviour to pin is unchanged output. `inflate` with and without a parent should return a binding whose `getRoot` and `getRootLayout` give the inflated root. `bind` should still fail the same way when `icon_account` or `tvLabel` is missing. A build with unused-variable lint enabled should show no remaining warnings for these methods.